When the main screen is recreated, for example after a configuration change, it ends up with more tab fragments than it should. Home and any tab already visited come back twice: once restored by the system and once created anew, so the screens overlap. After recreation, each visited tab should exist once, with home showing and the others hidden.

In `MainActivity` the fragment fields (`mHomeFragment`, `mOrderFragment`, `mSearchFragment`, `receiptFragment`, `unreadMessagesFragment`) start out null on every `onCreate`. `showFragment(FARGMENT_HOME)` probably sees a null field, builds a new instance and adds it. Meanwhile the support fragment manager has already restored the fragments from before. The restored ones stay attached alongside the new ones. I want the activity to take over what the manager restored. So before `showFragment`, I look each tab up by tag, using its class name, and assign the result to its field. Tabs never opened return null and are still created lazily. I still need to confirm that `showFragment` adds fragments under that same class-name tag. Dropping the saved state or skipping the restore would also avoid duplicates, but it would throw away the fragments' own state, so I prefer reusing them.

The test in `AccountTest` logs in, sets up `MainActivity` through an `ActivityController`, clicks `navigation_order` and calls `recreate()`. It then asserts that the fragment manager holds exactly two fragments. The first is a visible `HomeFragment` and the second is not visible. This needs the `ActivityController` and `List` imports.